The resolver test checks the offline and purchases pages but never checks anything driven by watch history, so a break in how watched content resolves would go unnoticed. I want the test to cover two cases. One is a history entry the device has already stored. The other is an entry recorded during the current session. Each should show up on its own page with the right title.

Today the test drives the resolver through the `pages(...)` helper and asserts the titles that come back for the "offline" and "purchases" resolvers, then moves on to the "all" resolver. Watch history has two sources: what is already saved on the device, and what gets committed while the app is running. A resolver built on either one has no coverage here. I'll add assertions for a "watched" and a "session" resolver. These probably need matching config entries in the test fixture, which I still need to check. To seed the device state, I'll write a JSON entry for "sintel" into the "watchHistory" shared preferences, with timestamp, duration, position and group fields. I'll use `commit()` so the write is synchronous before `pages("watched")` runs. I'll assume the manager reads that store in the same format, which needs confirming.

For the session case I'll call `WatchHistoryManager.getInstance().onWatchHistoryEntryCommitted` with a `WatchHistoryProvider.WatchHistoryEntry` for "big-buck-bunny". The test then asserts that "session" returns only Big Buck Bunny and leaves out the Sintel entry that was already on the device. That pins down the split between the two sources, and "watched" being just Sintel pins down the device-store path. The singleton state may leak into other tests, so ordering and reset need a look.